The Klarna payment screen does not share transaction state with the rest of the payment flow, because its TransactionViewModel is private to the fragment. Meanwhile its KlarnaViewModel outlives the fragment. The transaction model should be shared at activity level, and Klarna state should be fragment-local.

Right now `sharedViewModelDelegate` resolves `TransactionViewModel` through `FragmentViewModelStoreProvider` and `FragmentViewModelFactoryProvider`. That gives this fragment its own instance, despite the name, so anything the Klarna flow writes to the transaction never reaches the activity or sibling fragments. The reverse problem sits in `klarnaViewModelDelegate`. It wraps `FragmentActivityProvider` in `OwnerViewModelStoreProvider`, so `KlarnaViewModel` lives in the activity's store. It survives the fragment, and a new Klarna fragment in the same activity probably picks up stale state.

I'll point the shared delegate at the activity store and factory providers, which are already available to this file. For the Klarna model I keep `OwnerViewModelStoreProvider` and `KlarnaViewModelFactoryProducer` and only swap the owner to the fragment provider. That keeps one construction path for both delegates and leaves the custom factory alone. A test should check two things. The fragment and its activity must get the same `TransactionViewModel` instance. Two successive Klarna fragment instances must get different `KlarnaViewModel` instances.